The about-screen tests reach settings through their own copy of the navigation. They open a popup from the main screen's right zone and tap the third entry of its menu grid by position. This is brittle and duplicated. The about tests should reach settings the same way the settings tests already do, so menu changes are handled in one place.

Today `openAbout` logs in as "fay" and clicks `right_zone`. It then pulls the latest popup window from the application shadow, finds `more_grid` in it, and fires `performItemClick` at index 2. Only after that does it follow to settings, click `btnAbout`, and follow again. Two assumptions are baked in: that the more menu lives in a popup window, and that settings sits at position 2. The more grid is driven from `MoreFragment`, where tiles are matched by title, so this path can easily go stale.

I'll delegate to `SettingActivityTest.openSettings("fay")` so there is one route into settings. I prefer that over calling `MoreFragmentTest.tap` directly, because the about test only cares about settings. I still need to check that `openSettings` is static, reachable from this package, and takes a user name. The `GridView` and `RuntimeEnvironment` imports become unused and go. I'll check whether `Shadows` is still used elsewhere in the file. The about tests should pass unchanged, still landing on the about screen via `btnAbout`.